The media message view no longer builds. The classes it depends on (the conversation drawables helper, the drawable manager, the message model, the round progress view, the media progress view and the thumbnail image view) have changed how they expose their values: some getter and setter methods are now plain properties, and a couple of former properties are now ordinary functions. The view should compile against these types again and behave exactly as before: the same drawables, the same transfer-failure handling, the same thumbnail loading and the same progress binding. This matters because the media view underlies every voice, audio and video row in a conversation.

Today this view still calls the older accessor shapes. It reads drawables through `ConversationManager.getConversationDrawablesItemsHelper()?.getCircleVoiceIcon()` and similar calls. It checks direction with `message.isIncoming()`. It binds the progress view with `setMessage(message)`, tags the thumbnail with `getImageTag()`/`setImageTag()`, sets the trash overlay with `setTrashDrawable(...)` and gets backgrounds from `DrawableManager.get...Drawable()`. It also reads `isMessageTransferStatusFaild` and `isThumbnailMessage` as if they were properties. Now that those types have changed shape, each of these call sites fails to compile in one direction or the other.

The cause is that the API changed, not the logic. So the fix is to change each call site to the new shape and leave control flow alone. Getters become property reads: `conversationDrawablesItemsHelper?.circleVoiceIcon`, `circleVoiceIconIncoming`, `musicPlay`, `cancelMusic`, `DrawableManager.blurThumbDrawable`, `trashImageDrawable`, `uploadDownloadBackgroundDrawableDrawable` and `message.isIncoming`. Setters become assignments: `view.viewId = ...`, `mediaProgressBar?.message = message`, `mediaImage.imageTag = ...` and `trashDrawable = ...`. The two checks on the message model go the other way and become calls: `isMessageTransferStatusFaild()` and `isThumbnailMessage()`. I considered adding small getter shims on the dependencies so this file would not have to change. That would keep two styles alive side by side. The sibling items are being moved to the property style at the same time, so one consistent style is better.

Nullability needs care so that behaviour does not drift. The drawables helper is still reached through a safe call. A null helper still gives a null background, just as it did before. The direction checks keep their exact forms: `message?.isIncoming == true` in the play and reload buttons, and `message?.isIncoming ?: false` in the cancel button. A null message still falls into the outgoing branch. `getFaildText` keeps its `message!!` dereference. Inside `reloadThumbnail` the order must stay the same. First comes the early return when `imageTag` already equals `msgId`. Then the tag is set and the trash drawable is cleared. Then comes the blur placeholder when the transfer is not done and thumbnails are off. Then the incoming branch, which loads by `rel` for thumbnail messages. Last, the trash image is set when neither the temp JPEG nor a loaded bitmap exists.

`createMediaProgressIfNeeded` must still rebind the message on the existing progress view and return early, so repeated calls never add a second child. The `failedMedia` helper in the companion and both `downloadMessage` and `uploadMessage` only change the failure check into a call. Their registration and network branches stay as they are.

Other files need the same treatment, because they subclass or mirror this view. In `VoiceItem` I need to move `getMessage()`, `getMReloadMediaButton()`, `getMediaProgressBar()`, `getAmplitudes()`/`setVoiceAmplitudes()` and the `MediaAutoPlayNextManager` URL and playing-state getters to properties. In `ImageVideoItem` I need to change `setMessage`, `setHidden` and the combined-message check. `GroupMessageItem` should use the same property-style progress binding. Other users of these APIs elsewhere in the project probably need the same sweep. I still need to look through them.

Compiling is the main check. Beyond that, a test should pin down the following. Incoming and outgoing voice rows get the matching circle backgrounds and cancel icons. A null message picks the outgoing variant. `reloadThumbnail` returns early for an unchanged tag, and it shows the blur drawable when thumbnails are disabled and the transfer is not done. The trash drawable appears only when both the file and the bitmap are missing. Calling `createMediaProgressIfNeeded` twice leaves a single progress child bound to the current message.